A store's reviews should open as one screen with two tabs, "general average" and "orders with errors", starting on the tab that matches the review type the user came from. The general-average page must work inside that screen. Its header indicator should look the same as the one on the reviews home and the orders-errors tab. "See orders" should take the user to that store's reviews orders list, still carrying the store id and name. Pulling to reload should refresh the store's statistics through the reviews view model's current API.

Today GeneralAverageReviewsFragment renders the store's general average as a ReviewItem at the top of the stores section. The failing-reviews title and list are still skipped entirely when getFailingReviews() is empty. openOrders() tracks trackSeeOrders for the store and then navigates with ReviewsDirections.actionToStoreOrders(storeId, storeName). reloadData() calls getViewModel().loadStatistics(storeId). The home fragment and OrdersErrorsReviewsFragment are moving to ReviewIndicatorItem and to renamed view-model calls. This fragment is now one page of the new per-store tabbed screen, created with the store id and name. So it has to follow the same item type, navigation graph and view-model names, or it falls out of step with the screen that hosts it.

I keep the changes small. I swap ReviewItem for ReviewIndicatorItem with the same arguments, including the 14 flag value. I route openOrders through ReviewsOrdersDirections.actionToReviewsOrders with the same storeId and storeName. I call getViewModel().getStatistics(storeId) in reloadData. The analytics call stays ahead of navigation. The empty-failing-reviews rule stays as it is. The fragment now lives as a pager child inside the per-store screen, so NavHostFragment.findNavController(this) has to resolve the controller through its parents. I should confirm that, and confirm the reviews-orders destination is reachable from where this screen sits in the nav graph.

Tests should pin down four things. reloadData asks the view model for statistics with the current store id. openOrders fires trackSeeOrders with the store id before navigating to the reviews-orders destination with the store id and name. The first item in the section is the indicator item built from getGeneralAverage(). The failing title and list do not appear when there are no failing reviews.